The logging calls in the fault-management code pass bare integers like 32 as the log category. Related classes do the same: the migration sub-threads use 128 and 8. Nobody reading a call can tell which category it targets without looking up the number. A wrong number goes unnoticed, and it would be painful to find every use if a category value ever moved. I want these calls to name their category through the logging library's own definitions, so intent is readable. Behaviour and log output should stay exactly as they are.

In PCHTrapDiagnostics, the periodic report is written as a single error1 entry with category 32. Three trace2 calls also use 32: one for the InterruptedException in the loop, one for the generic Exception in the loop, and one in the outer thread catch. So does the trace2 in finalize. The integer is the category selector the AesLog interface defines a named constant for, and here it is the faults category, LOG_FAULTS. The interruption is logged and the loop keeps going, and that stays the same.

I'll import com.lorrono.common.logging.AesLog next to AesLogImpl and refer to AesLog.LOG_FAULTS. I won't add a private constant in this class. A local alias would just copy the number again and could drift from the library. The value must still come out as 32. That is the one thing to confirm against the AesLog definition before swapping. Otherwise routing and filtering would change silently. The same holds for the other files: 128 should map to LOG_GENERAL and 8 to LOG_CONFIG.

The same substitution has to happen in VoiceCoverageHoleTrapFilter and in the ChangeToRootSubTh and UpgradeFirmwareSubTh migration threads. Probably other callers still using literals need it too, so a search for getInstance() calls with numeric first arguments is worth doing. There is no behaviour change to test beyond compiling. If anything, a check that each constant equals the old literal would pin the equivalence.